The comment-posting tests repeat the same steps again and again: tap the post button, grab the latest dialog, type into its input, tap send. PostTest does this three times, and the detail tests do it too. Opening the next screen and reading list rows are also done through helpers that only the listing tests' base class offers, even though other tests need the same actions. I want each test to state its intent in one line per user action, so a change to the comment dialog means editing one place rather than every test.

Right now each comment test in PostTest does the dialog dance by hand. It taps the post button on the screen, takes ShadowDialog.getLatestDialog(), casts dialog_chat_input_ed to a TextView, sets the text, and taps dialog_chat_comm_tv. commentIsStoredAndShownFirst does it from the detail screen, the comment-list test does it from comment_list_post_LL, and emptyCommentIsNotSent does it but skips setting text. DetailTest has the same block. Following into the next activity goes through Listings.follow(from, Class), which reads Drive.next with a 3000 wait, checks the class name, opens it and settles for 1000.

The cause is simply that these actions never got a single home. So I'll put one helper in Listings that taps the given button, fills the dialog input with the given text, sends it, and returns the dialog. Returning the dialog matters because emptyCommentIsNotSent needs it to assert d.isShowing() after settling 500. For that test I'll pass an empty string. Before, the input was never touched, so this now sets "" on a field that probably starts empty anyway. The test still expects the dialog to stay open and the store to hold 12 comments for sid 2001.

For following screens, I'd rather use a follow on Drive than keep the Listings version, since opening "the next activity" isn't specific to listings. Drive.follow(a) probably infers its return type from the assignment, which means the explicit class check and its AssertionError message go away at the call site. A wrong screen would probably surface as a ClassCastException on assignment instead, which is less readable but still fails. Where a caller has a Class in hand, as in BuildingTabTest's fromHome, screen.cast makes the check explicit. I still need to look at Drive to confirm that follow keeps the wait and settle behaviour the old helper had. The rows helper moves to Drive in the same way, so Listings loses its rows and texts helpers.

Once PostTest no longer uses TextView or ShadowDialog directly, those imports go. Dialog stays because emptyCommentIsNotSent keeps the returned dialog. In Listings, ShadowDialog comes in for the helper, and the follow and rows helpers are dropped, along with ViewGroup. DetailTest and BuildingTabTest switch to the shared calls too, or they won't compile.

There is no product behaviour to test here. The existing tests are the check. Each should still drive the same user steps and reach the same assertions: the new comment shows first in building_detail_comment_LV, the comment list shows exactly one row after posting on 2002, and an empty comment leaves the dialog open with nothing stored. If any of these start failing after the refactor, the helper has changed what the user does, and that should be fixed there, not in the assertions.